When the text paint configurator opens, the horizontal alignment row shows its centre button pressed, but none of the vertical buttons (top, centre, bottom) is pressed. Nothing visibly tells the user which vertical alignment applies, and the code reads the unselected state one way in some places and another way in others. The vertical row should open with centre selected, matching the horizontal row.

Both alignment rows use a ButtonGroup, and the constructor only calls setSelected(true) on _alignCenterX. So the vertical group starts with no selection. The existing comment says writeToConfig treats that state as bottom, while getAlignment treats it as centre. The same untouched panel can therefore mean two different things, depending on which path reads it, and the UI hints at neither. Selecting _alignCenterY at construction removes the empty state, because a ButtonGroup lets the user change the selection but not clear it through clicks. I prefer this to reworking writeToConfig's fallback, since the panel then honestly shows the default the user gets.

I also rewrite both comments so they describe centre as the default for both rows. Loading an existing config probably selects a specific vertical button afterwards and overrides this default, but that path still needs checking so a saved bottom alignment isn't lost. A test should build a fresh configurator and assert that _alignCenterY is selected. It should also assert that writeToConfig and getAlignment agree on centre vertical alignment before the user touches anything.